In SOAPAnalyse, analysehotkeyword parses hot-keyword results into KeyWordEntity objects, but its local variables are still named for "recommend" entries, probably from copying the recommendation parser. This makes the method confusing to read and easy to mistake for the recommendation logic. The variable names should reflect that it builds keyword entities, with no change in behaviour.

Right now analysehotkeyword creates a list called recommendlist and, for each child SoapObject, a KeyWordEntity called recommend. It matches each PropertyInfo name against the declared fields of KeyWordEntity case-insensitively, looks up the "set" plus field-name method via reflection, and invokes it with the property's string value when that value is non-null. It then adds the entity to the list and returns the list, or returns the empty list when the top-level object does not have exactly one property. The logic is fine; the names are just misleading for a keyword parser. I'm going with keywordlist and keyword, matching the entity type.

This is a purely local rename inside one method, so no signatures, callers, or other parsers need to change. I'm deliberately not restructuring anything else here, such as the duplicated return in the if/else, the reflection approach, or the assumption that every setter takes a String. Folding this into a shared generic parser is tempting given how similar it probably is to the recommendation one, but that widens the change beyond a readability fix. A test should still confirm that a SoapObject with one child containing keyword properties yields correctly populated KeyWordEntity instances, and that any other property count yields an empty list.